The splash fragment never picks up the drawable it was created with. Its setup and teardown sit in methods with unclear short names instead of the standard Fragment lifecycle and argument calls, so the "idDrawable" argument probably never reaches `drawableId`. Each onboarding page should show its own wallpaper, as the sibling theme-preview fragment should too.

`SplashFragment` overrides `d0` and `A0`, stores its bundle through `j1`, reads it back through `o()`, and builds its `FrameLayout` from `h()`. None of these are the names of the Fragment lifecycle or argument methods. The framework probably never calls them as `onCreate` or `onDestroyView`, and `j1` and `o()` probably don't reach the real arguments bundle. So `drawableId` keeps its -1 default and the page can't choose its image. I'll use the standard calls: `setArguments` in `newInstance`, `onCreate` reading `getArguments().getInt("idDrawable")`, `onDestroyView` calling super, and `getActivity()` for the container's context. Keeping these unclear names and wrapping them would only hide the problem.

The field comment names `d0`, so it must say `onCreate`. `SelectThemeFragment` has the same pattern and needs the same renames, including `getContext()` for the application context. The key written in `newInstance` must match the key read in `onCreate`, here "idDrawable". `getArguments()` returns null if the fragment is built without `newInstance`, so that path still needs a look. A test should create the fragment through `newInstance` with a known drawable id, drive it through `onCreate`, and check that `drawableId` equals that id, not -1. It should also check that `onCreateView` gives back a container built on the hosting activity.